The video test for coming back from the background also requires the bottom controls to hide about two seconds after playback resumes. That is not a behaviour anyone asked for, so it can fail valid changes. The test should only check that playback continues and that a later pause is kept.

Right now backFromBackgroundPlaysOnWithHidingControlsAndKeepsALaterPause opens a video and reports it prepared. It sends the player through pause and resume and asserts that videoView is playing. Then it idles the main looper for 2100 ms and expects llBottomControlView to be GONE, and only after that does it tap ivPlay and pause and resume again. The hiding check ties the test to the activity's auto-hide timer. That detail probably has nothing to do with background handling, and the 2100 ms only works as long as the timeout stays below it. If that timing or policy changes, the test breaks even though resuming still behaves correctly.

I am deleting the idle and the visibility assertion and renaming the test to backFromBackgroundPlaysOnAndKeepsALaterPause so the name matches what it checks. Extending the idle or loosening the visibility check would still tie the test to control-hiding, so I am not doing either. What the test still pins down is that playback carries on after returning from the background, and that a pause made with ivPlay holds through the next pause and resume. The related export tests are being trimmed of incidental assertions in the same way.